Test classes like CartTest and MeTest each carry their own copy of the login routine. It registers a phone through LoginActivity when needed, then logs in so the session cookie and prefs are set. The password "secret1" is also repeated in each class. The copies can drift apart, and every new test class has to paste the routine again. One shared way to log a test user in is wanted, usable from any Robolectric test.

Today MeTest has a private logIn helper, and CartTest probably has an identical one, along with a PASSWORD constant of "secret1". The helper builds LoginActivity and types the phone and password. If StubServer has no user for that phone, it taps get_code, waits for the verification code, types it, taps register_button and waits for registration. Then it taps login_button, waits for the activity to finish, and takes the next started activity off the shadow. Backend already holds the shared StubServer and waitUntil, so it is the natural home for a static logIn(phone). Keeping a copy per test class or adding a base class would be heavier for no gain.

Backend has no type or click helpers of its own, so I write into the EditTexts directly. I add a private click that performs the click and idles the main looper. The registered check relies on server.user throwing IllegalArgumentException for unknown phones, so registration happens only once per phone. Both test classes switch to Backend.logIn. CartTest drops its PASSWORD constant and its own helper. The existing tests still have to pass once they use the shared helper.